Most methods in the content repository are named after something other than the endpoint they call. For example, requestOtp fetches content details, checkAccount logs in with email, and fetchCategories actually loads playlists. Their parameters are called t, u, ss or aw, so callers cannot tell what each one expects. Presenters end up calling misleading methods, and reading a call means digging into the service interface. I want each repository method and its parameters named for the service call it wraps, with no change in what gets sent to the server.

Today ContentRepository is a thin layer over the service. Nearly every method forwards its arguments straight to one service method, but the wrapper names have drifted far from the service names. verifyPhoneNumber calls registerUser, fetchProducts calls fetchFaqs and fetchBanners calls fetchFavorites. loginUser calls fetchLiveStream, and fetchSession and fetchPlan add and remove favorites. Parameters are single letters or unclear tokens. The doc comments describe arguments as "token, code, un" or "i before token", which tells a reader nothing about what those values are.

The fix is mechanical. I rename each wrapper to match the service method it calls, and I rename its parameters to the roles the service uses: basicAuth for the Authorization header, sessionToken for the session header, and then contentId, userId, offset, limit and so on. Where I can check ApiService, its own names are basicAuth and sessionToken. I tidy the two parameter names there that were still inconsistent, content and user, so both layers read the same. I considered leaving the wrapper names alone and only adding comments. But the names are what callers see, and misleading names are the actual problem, so renaming is the only fix that lasts. I leave a handful of wrappers whose purpose is less clear for now, such as requestDownloadUrl, fetchMptResponses, generateInvoice, confirmCode and requestPurchase.

The riskiest spot is a name collision. The current fetchCategories(token) returns an Observable of playlists. After the rename, fetchCategories becomes the Single of localized names, and the playlist call becomes fetchPlayLists. Both take one String. So every caller of the old fetchCategories has to move to fetchPlayLists, for example loadAllMovies in HomePresenter. If I miss one, the compiler probably catches it through the return type. I still check each call site explicitly rather than rely on that. The same care applies to AppDetail: fetchAppDetail becomes fetchTermsConditions and fetchAppDetailFallback becomes fetchPrivacyPolicy, and the doc comment that cross-references them must follow.

Behaviour has to stay identical. deleteDownload still swaps its last two arguments on the way to the service. Its comment now says userId comes before transactionId, instead of "i" before "token". fetchNewContents and fetchPlayListDetail still hard-code the Basic header and a limit of 20, and fetchPopularContents still lets the caller choose the limit. I reword those comments in terms of offset and limit instead of "page p" and "page size", because offset is what the value is. fetchCategoryContents keeps its nine positional arguments. Only their names change, to categoryId, sort, popular, recent, offset, limit and language.

Every caller needs updating. That includes both HomePresenter classes, DetailsPresenter and ProfilePresenter, plus probably other presenters that still need a look. Some callers use local names that do not line up with the new parameter names. One example is fetchPopularPage passing (limit, skip) into (offset, limit). Argument order is unchanged, so nothing changes at runtime. Whether those call sites pass the right values is a separate question that I note for review rather than fold into a rename.

A test should pin down the forwarding contract. With a mocked service, each renamed repository method should call the same-named service method with its arguments in the same order. deleteDownload is the exception: it should pass transactionId before userId. fetchPlayLists, fetchCategoryContentsById, fetchNewContents, fetchPlayListDetail, fetchTermsConditions and fetchPrivacyPolicy should supply the fixed Basic header. The two pagers should always send 20 as the limit. That test would catch any accidental reordering during the rename.